The meaning view's binding method takes and reads JSON values through type and method names that are unclear and do not match the public Gson API, such as single-letter calls for reading a field or sizing an array. The translate dialog now receives its lookup result as a Gson JsonObject, so the view must accept that object and its sub-meanings element directly. The binding should read clearly, keep the same display behaviour (main meaning as plain text, de-duplicated sub-meanings rendered as HTML), and build against the real library.

Today bindMeaning takes a meaning object and a sub-meanings value typed with unclear names under com.google.a. It reads the "text" field through calls like a("text").c(), turns the sub-meanings into an array with j(), walks it using a() for the size and a(i) for each element, and converts each element with i(). None of these names say what they do. The translate dialog is moving to Ion's asJsonObject callback, which hands over a com.google.gson.JsonObject and reads its "tuc" array as a JsonArray, so this view has to speak the same types.

I am mapping each call to its Gson counterpart and leaving the logic alone. The parameters become JsonObject and JsonElement. Field reads become get("text").getAsString(). The array step becomes getAsJsonArray(), size() and get(i), and each element becomes getAsJsonObject(). I could wrap the JSON in a small model class, but that would widen the change beyond a type migration, so I am keeping this a direct rename. The shownMeanings check, the border_bottom background, the Html.fromHtml rendering and hiding mainMeaningwrapper when meaning is null all stay as they are.

The dialog's imports and callback must also move to Gson and Ion at the same time, or the call site will not compile. Other callers of bindMeaning probably need a look too. A test should bind a JsonObject with a "text" field and an array of sub-meanings that includes a repeated text. It should check that the main TextView gets the plain text and that a repeated sub-meaning text adds no second row. It should also check that a null meaning hides the wrapper and a null sub-meanings value adds no rows.